The profile screen has three robustness problems. It can crash when the wallet availability check finishes, whether it succeeds or fails, after the user has already left the screen. It can also crash when a profile's policy list is empty, because the code reads the first policy to decide whether to show the delete icon. And the runtime storage permission request skips Android M (API 23), where runtime permissions first began. It also skips N (API 24). On those versions the app assumes install-time grants, which is wrong. All three should behave correctly.

The wallet check calls getPayApiAvailabilityStatus and, in both its success and failure listeners, casts requireActivity() to ProfileActivity to toggle toolbar.ivWallet. These callbacks run asynchronously. If the fragment has been detached by then, requireActivity() throws. The simplest fix is to return early from each listener when isAdded is false. In the failure listener I keep the Utility.log call ahead of the guard so the exception is still logged. I could try removing the listeners in onDestroyView, but the task API offers no easy unregister, so a guard is cleaner.

isPermissionRequired currently returns SDK_INT > N, which leaves out both M and N. Runtime permissions start at M, so the condition becomes >= M. The comment in requestPermission claims "above N", which is now stale. I'll reword it to say M or above so it matches the code.

When the page resets to item 0, ivDelete is shown based on data.policy[0].detachmentAllowed. The existing null check on data does not cover an empty list, so I'll add data.policy.isNotEmpty() before indexing. With an empty list, ivDelete is simply not made visible. Whether it stays hidden depends on its earlier state, which I should probably double-check elsewhere in the file.

Tests should cover three cases. First, a wallet callback firing after detach, on both success and failure, must not crash. Second, isPermissionRequired must return true on API 23 and 24. Third, an empty policy list must not throw and must leave ivDelete hidden.